Several places in the codebase cast the result of a typed list's toArray call back to the array type they just passed in. These casts are redundant and raise compiler or IDE warnings. Please clean them up in this file and the related files without changing behaviour.

In PxToolsetXml, fileBuilderList is filled with PxFileBuilderImpl objects and then turned into an array in two places. One is the early return when userData is non-null. The other builds rval, declared as PxFileBuilder[]. Both pass a new PxFileBuilderImpl[] sized to the list, then cast the result to PxFileBuilderImpl[]. With a generic list, toArray(T[]) already returns T[], so the cast does nothing. It only adds noise and "unnecessary cast" warnings. I'm probably assuming the list is declared with a type parameter. I'll confirm that, because with a raw list the cast would still be needed for the code to compile.

I'm dropping only the casts. The array arguments stay as they are, including the exact element type PxFileBuilderImpl, so the runtime array type and the returned values do not change. Assigning PxFileBuilderImpl[] to PxFileBuilder[] still works through array covariance. The same cleanup applies to HdlStyleXml and PxFileSetImpl. No test change should be needed beyond a clean compile and the existing tests passing.